In the second video settings screen, toggling the normal-maps option flips smooth lighting instead. The result is that normal maps can never be turned on or off from the menu, and smooth lighting changes behind the user's back. The options list on the same screen also doesn't respond correctly to its scroll keys or input, and its drawing isn't wired in properly. Toggling normal maps should change normal maps, and the options list should scroll, react to input and render as expected.

Right now, in the action handler, case 2 of the item switch inverts GLCapabilities.smoothLighting and then reloads the renderer. The row for case 2 is the ItemType.NORMAL_MAP button (index 1 in the button layout). The tooltip code in TypeButton now reads GLCapabilities.normalMaps for that same case, so the handler needs to flip normalMaps. Otherwise the label and the actual toggle disagree. I keep the call to this.game.reloadRenderer() and the shiftHeld fall-through exactly as they are, because only the field being toggled is wrong.

The SelectableStringList constructed in initGui still calls setPadding(7, 8). The arguments 7 and 8 are button ids for scrolling, not pixel padding, so the call should be setScrollKeys(7, 8). In the same way, the default branch of the button handler forwards to handleClick(button), which should be handleKeyEvent(button). In drawScreen the list's per-frame entry point, which takes mouse position and partial ticks, is handleMouse rather than drawScreen.

SelectableStringList now holds a VideoSettingsScreen2 and builds via getSettings(). Passing `this` still fits. I still need to check that the getModeLabel, getOnOffLabel, getRenderScaleLabel and getHandScaleLabel helpers that TypeButton calls exist on this screen. A test should press the normal-maps button and assert that normalMaps flips while smoothLighting is unchanged. It should also check that the tooltip reflects the new state.